When a dimension has no owner schema of its own, the dimension model builds its cache table name and the source view name with a literal "null." prefix. Its queries then fail. The owner should fall back to the analytic workspace's schema. When no owner can be found at all, the bare name should be used.

Today getOwner returns m_dimension.getOwnerName() as it is. Both qualifiedTable and the SELECT that reads from the source view join getOwner() + "." + name. If the owner name is null, Java string concatenation gives "null.TABLE". The SQL then points at a schema called NULL. The model already holds m_aw, and the AW knows its owner, so the AW is the natural fallback. I put that fallback in getOwner itself, not at each call site, so that anything else calling getOwner also gets the AW's schema. I also update the comment to say so.

m_aw may be null too, so I guard it. If both are missing, getOwner still returns null. For that case I add a small helper, qualified(name), which returns the name alone when there is no owner and owner.name otherwise. qualifiedTable and the view SELECT both go through it, so no call site builds the prefix by hand. Other places that concatenate the owner probably still need a check. A test should cover three cases: an ownerless dimension with an owned AW gets the AW prefix, a null AW gives the bare name, and an owned dimension keeps its own schema.